Looking up or setting a charm value by a string user id fails for ids above the 32-bit integer range. Lookups return 0 and writes are silently dropped. Large numeric ids should work through the string methods exactly as they already do through the long-based methods.

The string overloads getCharmValueById and setCharmValueById parse the uid with Integer.parseInt and then delegate to the numeric overloads. Per the javadoc, that is the long overload. Because the parse is int-bounded, any uid above Integer.MAX_VALUE throws NumberFormatException. The catch then turns this into a return of 0, or into a silent no-op for the setter. So users with large ids quietly lose their charm values. The fix is to parse with Long.parseLong into a long, which matches the type the delegate already takes. I'll also update the javadoc so it names Long.parseLong as the rejecting parser.

Null, empty and non-numeric strings still throw. They are still caught and still give 0 or a no-op, so that contract stays the same. Values beyond the long range keep that fallback too. Tests should cover three cases. A uid just above Integer.MAX_VALUE should round-trip through setCharmValueById and getCharmValueById. "12345" should still resolve to 12345. Null and garbage input should still yield 0.